In the message list, an entry with no send time shows the time and read marker left over from whichever message that row displayed before, because the row is recycled. Such an entry should show an empty time, and the rest of its row should still be filled in.

In MsgActAdapter's binding, the send time is trimmed by calling length() on getTidingSendDatetime(). Values of at least 10 characters are cut to their first 10, and shorter ones are shown whole. When the value is null, that call throws. The exception is caught further down, so the binding stops early. The recycled MsgHolder keeps the ttTime text from its previous item, and the read marker is probably never set either, so a row can look read or dated when it is not.

I plan to add a null check to the length test so a null value falls through to the else branch, where setText receives null and the TextView shows empty text. I would rather not wrap or widen the try/catch, because that still skips the rest of the binding.

A test should bind a null datetime onto a holder already used for a dated, read item. It should check that the time is empty and that the read marker reflects the new item. It should also check that a 19-character value still shows its first 10 characters and that a short value is shown whole.